Calling the Google interstitial setup again while an ad is still loading throws away the pending ad and starts a new one. The first request is wasted, and its load results can still arrive after a newer ad has taken its place. An ad that is already loading should be kept until it finishes, for both the video and no-video slots. Only a missing or idle ad should be replaced.

Today `initAdNoVideo` and `initAdWithVideo` build a fresh `InterstitialAd` whenever the slot is null or `isLoaded` is false. An ad whose load is still in flight is not loaded yet, so it gets replaced. The comment says the request is skipped while a load is in flight, but that check is made against the new object, which is idle. So a second request goes out and the earlier object is dropped with `this` still set as its `adListener`. Its results may then come back to the wrong ad. I want the condition to be: null, or neither loaded nor loading. Since `&&` binds tighter than `||`, writing `!isLoaded && !isLoading` after the null check gives exactly that with no extra parentheses. I also need to update the comment to say loading ads are kept.

The Facebook wrapper needs the same care. It should set its own `isLoading` once `loadAd` is called, destroy the old ad before replacing it, and clear the reference in `cancelAll`. A test should call init twice during a pending load and check that the instance is the same and only one request is made. It should also check that an idle, unloaded ad is still replaced. When `context` is null, the slot should be left as it is.